Kotlin code that calls the API helpers still uses Java-style static wrappers, such as `Calls.unwrap(...)`, `Contexts.getBackend(...)` and `Exceptions.getUserFriendlyMessage(...)`. These calls should read as idiomatic extension calls. Existing Java callers should keep their familiar `Calls`/`Contexts`/`Exceptions`/`Dates` class names. Error-body parsing also has to keep working against `ApiError`'s current property names.

In this file, `ResponseBody?.toException` parses the error body into `ApiError` with Lexi's Moshi adapter. It takes the lowercase `msg` unless it is empty, otherwise `message`. If the result is non-empty, it returns `ApiException(id, msg)`; otherwise it probably falls through to the fallback. The accessors need to follow `ApiError`'s capitalised `Msg`, `Message` and `Id`. I still need to check that the model and its JSON mapping really use those names, so that parsing doesn't silently drop every message. Once the Kotlin call sites move to extension syntax (`x.unwrap()`, `body.toException(e)`), any remaining Java callers still depend on a facade named `Calls`.

I annotate the file with `@file:JvmName("Calls")`, and do the same for the `Contexts`, `Exceptions` and `Dates` files. I prefer this to an `object` with `@JvmStatic` because an object forces Kotlin callers to qualify every call. A test should pin down three cases: an empty `Msg` falls back to `Message`, the `Id` reaches `ApiException`, and when both are empty the fallback exception is used.